In the skin settings tab, the helper that reads the notation combo's current choice is named `selectedLevel`, and a local variable in the refresh code carries the same name. Nothing about it relates to a level: it returns the notation type id, or -1 when nothing is selected. The misleading name makes validation, saving and reloading of the notation setting harder to read and invites mistakes. The code should name this value for what it is, without changing behaviour.

Today `selectedLevel()` casts `notationCombo.getSelectedItem()` to `LanguageItem` and returns its id, or -1 when the item is null. Three places use it. `validateInput` passes it to `RangeChecks.isValidNotationType` and returns `notationCombo` as the control to focus when it fails. `saveSettings` hands it to `Options.setNotationType`. The refresh code stores it in a local before calling `notationCombo.removeAllItems()`, then reselects it with `ComponentUtils.selectById` after repopulating types 1 to 3. Every caller treats the value as a notation type, so the name is simply wrong, probably carried over from some other tab's pattern.

I'll rename the method to `selectedNotationType()` and the local to match. It is private, so only this class needs updating. I'll keep it a method rather than inlining the cast at each site, because the null check and -1 fallback matter: after `removeAllItems` the combo may have no selection, and validation depends on -1 failing `isValidNotationType`. The javadoc about -1 stays as it is.

Behaviour must be identical. Capturing the value before the combo is cleared has to stay in that order, or the previous choice would be lost on refresh. A test can pin this down. Select type 2, refresh, and check that 2 is still selected. Then save and check that `Options` receives 2. With nothing selected, `validateInput` should return `notationCombo`, provided the skin name resolves.